Filling cards' out-of-date term spans is tangled into the card-set sync coordinator, which also runs sync and tracks editing. Span filling should belong to its own span worker, which starts filling as soon as it is created, so the coordinator only follows worker states.

Today SelectOutdatedSpansCoroutine waits on spanLimiter, opens a session and collects selectCardsWithOutdatedSpans() into a SharedCollector of kind 10. It reaches the queries through cardStore.storage.connection.database.dBCardQueries. Its owner is typed OutdatedSpansUpdater. SharedCollector now takes a CardSyncController as owner: it sets that controller's stateFlow to paused, updates each card in the session, dispatches, then marks the state cancelled. So the owner here has to be that controller too. I alias CardSyncController as OutdatedSpansUpdater in the import, which leaves the constructor and the rest of the class untouched. Renaming the parameter type everywhere would give a larger edit for the same result.

The query path also has to follow the new database layout. I switch it to cardStore.database.database.cardQueries, the same shape CardRepository uses for its frequency query. I still need to confirm that cardStore's type really exposes that chain. A test should emit a non-empty result and check two things: every card passes through session.update, and the controller's state ends cancelled after the dispatch. It should also check that an empty result leaves the state alone.